The database helper's query, delete and count methods now take an argument array for bound parameters alongside the SQL or where clause. The car DAO still calls the old forms and no longer builds. It needs to compile again and keep its current query, delete and count behaviour.

The DAO hands raw SQL to DBHelper. The two list queries build a string and pass a row mapper that calls buildCarListModel. delBean passes the table name "db_ucar_car_item" and a where clause to deleteByCondition. queryCount concatenates the where clause into a count(*) statement and calls getCount. The helper's signatures have gained a trailing argument parameter, so each of these call sites breaks.

The simplest fix that keeps behaviour is to pass null as the argument array. The where strings already arrive fully built with no placeholders, so there is nothing to bind. Converting callers to pass placeholders and values would change every caller of queryList, delBean and queryCount, which is more than this fix needs. I probably also need to update other DAOs that call these helper methods. A test should confirm that list, delete and count return the same results as before for a sample where clause.